The device control screens name the JSON objects they send to devices in terse or unclear ways. The kitchen ventilator screen calls its outgoing object "up", and other screens use names like "trgJson", "mPatch", "cPatch", "settedHeat" or "onOrOf". That makes the click handlers harder to read and review. I'd like these local names to say what the value holds. What gets sent to the device, and when, must not change at all.

In the kitchen ventilator's click handler, one JSONObject called "up" is created before the switch on the button id. Each case fills in a single key and passes the object to sendWithFeedback. Power sets k_close from the button's selected state. Fan sets k_fl to the next level, wrapping modulo fanLevels.length. Light and clear send the inverse of the shown selection as k_zm and k_qj. The name "up" says nothing about what the object is, so I want to call it "payload", since it is the body sent to the device.

This is only a rename. The object must still be created once per click, and each branch must still break out of the switch on a JSONException so that nothing is sent. I am keeping the existing comments about the break behaviour and about the light button not changing its own selection, because they still hold. I am not merging the four near-identical try/put/send blocks into a helper. That would be a separate refactor and would make it harder to see that behaviour is untouched.

The same cleanup applies to the related screens, where the names should also describe what they hold. The LED screen's "up" becomes "args", and the nearby-search "trgJson" becomes "searchArgs". In the water heater, the per-button patches become "modePatch", "lockPatch" and "heatPatch", and "exhaust" becomes "heatPump" because it reads "rebeng". DeviceSetting's "onOrOf" becomes "closed". No new tests are needed. Existing checks should still see the same keys and values go to sendWithFeedback for each button, and the project must compile with no references to the old names left.